Config values read through the shared file handle in Config never come from the mod's real config file. The handle points at the config directory itself, not at a file, so lookups get nothing back. Reads should return what players set in the mod's common config file.

CONFIG_FILE is built with FileConfig.of(new File(FMLPaths.CONFIGDIR.get().toFile(), "")). An empty child name resolves to the config directory, so every reload on a get call loads a path that is not a TOML file. Whatever dotted key the joining helper builds, such as "a.b.c", finds nothing. I fix this by naming the file the way Forge names a common spec: the mod id followed by "-common.toml". I build the name from Reference.MOD_ID rather than hardcoding it, so it stays correct if the id changes. That means importing Reference.

The handle stays a single shared static that reloads on each get, so its timing is unchanged. The file may not exist yet on first launch, before Forge writes it, so I should check what reads return in that case. A test should read a known key from a written common config and get the stored value, not an empty one.